The login test only checks the tracker's data after logging in, not what the player actually sees. It should also confirm that the lobby shows the player's name. Typing a name and password and logging in should become one shared step for login-screen tests.

Right now the test fills `usernameTF` and `passTF` inside an `onRender` block, taps `loginBT`, and waits for `UserHomeController`. It then checks only `Tracker.getInstance().self.name` and `money`. Those can be correct while the lobby draws nothing, so the test never checks the screen itself. More login tests are coming: register, refused registration and social login. Copying the fill-and-tap sequence into each one would spread screen-field details around. I'd rather put it in a harness helper, `typeAndLogin`, so this test becomes a single call.

For the visible check, I add a `waitForText` to the harness. It walks every actor on the current screen's stage and matches any `Label` whose text contains the string. It waits rather than asserting straight away, because the lobby may fill its labels a frame or more after the controller switch. I expect "Player1" with a capital letter because the lobby probably capitalises display names. That is worth confirming, since a plain "player1" would not match a capitalised label.